The TimeView callbacks are named showSubmitResult, showUpdateResult, addTime and removeTime, but they actually report follow, like, activity-like and share-count results. The Long argument is documented as a time even though it is a post id. This misleads anyone implementing or calling the view. Rename them to match what they report.

Today UgcPresenter calls showSubmitResult after a follow succeeds and showUpdateResult after a like succeeds, handing back the request map each time. likeActivity passes its "time" argument to addTime, and incrementShare passes it to removeTime. In TeamTimeActivity, though, that value is item.getId(), which is the post id. It is sent separately because the request map carries the activity_id. The names and the interface Javadoc ("time value", "untyped maps") describe none of this. In this fragment all four overrides are empty, so the rename changes nothing here beyond the method names.

I'm renaming in place rather than adding new callbacks next to the old ones, so implementers never end up with two sets. That means the TimeContract.TimeView interface, UgcPresenter including its parameter names and comments, TimeContentFragment, TeamTimeActivity and this fragment all have to change together, or compilation breaks. Any other implementer of TimeView in the project still needs a check. Behaviour should stay identical. A test should confirm that each presenter success path reaches the matching renamed callback with the original map and the post id.